The bank list endpoint `/common/BankShow/list` currently yields `BankBean` items from a general model package. The bank picker needs each bank filed under its initial letter and reachable from the side letter bar, the way the city and region lists already work. The list reply should carry items that support this.

Today `listBankCards()` in `ApiService` returns `Observable<ApiResult<List<BankBean>>>`, with `BankBean` imported from `app.client.core.model`. The Javadoc already points out that this bean sits apart from the bean package that the other replies use. The bank picker wants to show a letter heading over the first bank of each initial and to jump to that row from the side bar. `BankBean` is probably not the shape the sort adapter works with, so I am switching the reply type to `BankSortBean` in `app.common.core.sort`. It carries id, name and letter and is deserialized by Gson straight from the reply. I am not converting in the caller, because a mapping step would only duplicate the fields.

The Javadoc has to name the new class and package. `ApiRequests.loadHomeClassList` also needs its callback type changed to `List<BankSortBean>`. Any other users of `BankBean` with this endpoint still need checking. The test should confirm three things. First, banks parsed from JSON are headed only on the first row for each letter. Second, `getPositionForSection('Z')` returns that letter's first row. Third, a letter with no banks gives -1.